The action callbacks still refer to the old names `Transformer` and `pending` after these were renamed elsewhere, to `SourceTransformer` and the view model's `searchQuery`. The lambdas need to follow the renames so the project compiles and the list refresh clears the right state.

In `ActionLambdas`, case 1 casts `captured` to `Transformer` and applies it to `ComposeUtils.wrap(transformer.source, null, 3)`. Case 4 sets `viewModel.pending` to null before calling `Refresher.refresh`, `DelayKt.scheduleRetry` and `Updater.update`. Other files probably rename the transformer type to `SourceTransformer` and replace the `pending` field on `ListViewModel` with `searchQuery`. If so, these references no longer resolve. I update the cast and the field write to match. The order stays the same: the field is cleared first, then refresh, retry scheduling and update run, because those steps probably read that field. I also update the comment so it still describes what is cleared.

I should check that `SourceTransformer` still exposes `source` and `apply` with the same signatures. I also need to find any other places that still use `pending` or the old type. A test should confirm that running case 4 leaves `searchQuery` null before `refresh` sees the model, and that case 1 still passes the wrapped source to `apply`.